MessageFetcher creates a new HTTP client for every fetch request and never releases it. Connection managers and sockets probably pile up over repeated fetches. Each fetch should free its client's connection resources when it finishes, whether it succeeds or fails.

Today the fetch method builds a DefaultHttpClient with HttpUtils.createHttpClient(15) inside the try block, posts the form, and in the finally block only consumes the response entity when httpResp is non-null. The comment there says consuming makes the connection reusable. But nothing reuses it: the client is a local that goes out of scope, and its connection manager is never shut down. Repeated fetches probably leave pooled connections and threads behind until garbage collection, if then.

I'll hoist the httpClient declaration next to httpResp, initialised to null, and assign it where it is created now. In the finally block, after the existing entity consumption, I'll shut down its connection manager when the client is non-null. The null check covers an exception thrown before the client is built, such as one from the form encoding. Keeping the consume step ahead of the shutdown releases the entity first. A test should check that shutdown runs on both the success path and the exception path.